The order-book depth panel no longer builds against the shared quote components it relies on. Those components have been reworked: the settings cache, the throttled runner, the depth list adapter, the grade picker popup, the settings-item model and the panel's layout binding. The panel's title link, gear picker, settings button, colour, bar, merge and chart toggles, saved preferences and extended-hours auto-merge must all keep working as before against the current APIs. The gear picker must also stop crashing when its label does not hold a number. Without this, no screen that embeds the panel can ship.

Today the layout reads its four toggles from SettingsCache through queryBoolean and queryInt. It builds its throttlers through ThrottledRunner.FACTORY, and it addresses the binding views as titleText, gearText and deepSetButton. It imports DeepSetItem and GradePopupWindow from the popup package and flips each item's checked field. It writes adapter state as plain properties: colorEnabled, showBars, level, maxValue, rowHeight, listener, and reads dataList and dataCount. It decides the extended-hours auto-merge through QuoteTextUtil.isExtendedHoursTrading. It also marks attachStock and setGreyType as overrides of StockQuoteListener. Each of these now points at something that has been renamed or moved, so the file fails to build.

The fix is to move every call to its current form without changing behaviour. DeepSetItem comes from the model package and exposes isSelected. I'll hold the items in a mutableListOf. The settings reads become getBoolean and getInt with the same defaults: price, size and chart stay true, gear stays 10, and merge is now passed false explicitly where it used to rely on an implicit default. The throttlers use ThrottledRunner.create(), and the chart one keeps its 500 ms. The binding views become tvDeepTitle, tvDeepGear and btnDeepSet. The adapter is driven through setColorEnabled, setShowBars, setLayoutMode, setMaxValue, setRowHeight and setListener, and I read items and getItemCount2() instead of dataList and dataCount. The name getItemCount2 is unclear, so I want to confirm it really is the row count the bars should be scaled over. The auto-merge check moves to quoteInfo?.isSimpleHours() == true. Whether that means the same thing as the old extended-hours test still needs a look, because that check decides when merging gets switched on without the user asking.

For the grade popup I considered keeping an anonymous object for the listener. The new GradePopup takes a BubbleListPopup.ItemSelectCallback<Int>, though, so a lambda is simpler. Its value is nullable, so I default a missing pushLevel to 10, the same fallback the layout already uses for the gear. The popup is seeded from the gear label. Until now toInt() would throw if the label held anything but an integer, so I switch to toIntOrNull() with the same 10 fallback. That closes the crash without a separate guard.

Dropping override from attachStock and setGreyType implies that StockQuoteListener no longer declares them. I'll check the interface and every caller that reaches these methods through the listener type, since those calls would stop resolving. The QuoteTextUtil and popup imports go away once nothing uses them.

Some behaviour must stay exactly as it is. orderTypes indexes still equal the item types, because getOrNull(0), (1) and (2) rely on that. Auto-merge should still fire only when no order data came back, merging is off, and the user did not last change item 2. After it fires it still writes keySetMerge and refetches. The chart is still hidden and no data is requested when the chart item is deselected. The state layout is still five rows tall.

A test should check these things. A fresh settings store gives price, size and chart on, merge off and gear 10. A non-numeric gear label opens the picker at 10 instead of throwing. Picking a grade writes keyGear and rescales the adapter over that level. Toggling each item persists under its own key. With empty order data during simple hours, merging turns on unless the user's last change was the merge item.